The selection-handling methods delete() and resetSelect() in the gestures list adapter name their loop bound "lenght", a misspelling of "length". It makes the code look careless and is awkward to search for. Please correct the spelling wherever it appears in these methods, with no change in behaviour.

In delete(), a local int holds mCheckedList.size() and bounds two loops. The first loop removes each checked gesture from mLibrary, which is then saved. The second loop refreshes the value from mCheckedList.size() and calls ActionBeanHelper.deleteActionBean for each checked name. resetSelect() uses the same pattern to find the checked entry and store its name in mResetName. In all three places the variable is spelled "lenght". This is purely a naming fix. I rename the local to "length" in each method and leave the size() calls, the loop conditions and the loop bodies as they are.

Each occurrence is a method-local variable, so nothing outside these bodies can refer to it. Renaming it cannot change behaviour in this class, and nothing else needs to change to match. The same misspelling probably appears in other files, and those are worth a search. A test does not need to cover anything new. The existing behaviour of delete() and resetSelect() over the checked items only needs to keep passing.